In the CST_A calculator, a field that is filled but not a valid number, such as a lone ".", makes the calculation crash instead of warning the user. Tapping calculate should show a "CAMPO INVÁLIDO" message, the same way an empty field already shows "CAMPO VAZIO", and should compute nothing.

When totalteste is 0, the calculate handler in CST_A sends the three inputs straight to Float.parseFloat: the MVA, the interstate rate and the destination state's internal rate. The empty-field check catches blank inputs. A decimal keypad still accepts text like ".", which is not blank but throws NumberFormatException. That exception is never caught, so the activity dies. I want the parse to fail gracefully. I'll wrap all three parseFloat calls in one try and catch NumberFormatException. In the catch I set cargaobs to "CAMPO INVÁLIDO", call exemplo_simples() so the existing dialog shows, and return before any arithmetic runs. Checking each string ahead of time with a regex would duplicate what parseFloat already decides, so catching its exception is simpler and stays exact.

One catch is enough. Whichever field is bad, the message is the same, and the partly assigned values are never used. I'll probably check that exemplo_simples reads cargaobs the same way it does for the empty-field case. The test should put "." in CST_A_ALIQUOTA_INTERNA_DESTINO and click CST_A_CALCULA. It should assert Telas.mensagem() is "CAMPO INVÁLIDO". It should then confirm that a valid "18" still reaches the "MVA AJUSTA É:" result.